If I deny storage access once on one of the conversion screens (the "PDF to…" tools), then tap "select file" again and grant access in the explanation dialog, the picker opens there. But the "to PDF" tools keep refusing afterwards: tapping "select file" only shows the "missing storage permission" toast, even though the permission is now granted. The only way out is clearing app data. Granting access from the explanation dialog should fully restore normal behaviour, so every conversion screen opens its file picker again.

Both conversion screens share a stored "PERMISSION" flag that defaults to true. In ChangeToPdfActivity, the first attempt in onClick asks RxPermissions. When everything is granted, it still reads that flag and opens the picker only if the flag is true. Its else branch stores false. DoChangeActivity probably follows the same pattern, which the toast after a denial suggests. Once the flag is false, later taps go through the explanation dialog. In DoChangeActivity, showRequestDialog asks again and opens the picker on a grant, but its own comment says the flag is left false. ChangeToPdfActivity's dialog also opens the picker without touching the flag. So a user can grant everything and still be stuck, because nothing ever sets the flag back to true.

The cause is the missing write, not the check. I could instead stop reading the flag in ChangeToPdfActivity's onClick, since RxPermissions already reports a full grant there. But that changes what the flag means for every screen that reads it. The smaller fix keeps the flag's current meaning, "storage was not last refused", and makes it accurate: when either request dialog gets a full grant, it stores true before opening the picker. The doc comments on showRequestDialog and in ChangeToPdfActivity need updating so they no longer say the flag stays false or that nothing resets it.

On edge cases: only the all-granted branch writes true. A second denial inside the dialog leaves the flag false and the dialog dismisses as before. The write happens before the picker intent is built, so the flag is stored even if starting the picker throws inside the try. I am not touching the onClick denial path that stores false.

The test needs to cover the cross-screen case, because that is where the bug shows. In MainActivityTest I log in and open the "PDF to" cell. I deny both storage permissions through the system request and wait for the toast. Then I tap again, accept the dialog's positive button, grant the permissions on the shadow application, and answer the request as granted. At that point an ACTION_GET_CONTENT intent must be started. Next I open the "to PDF" cell and tap select file. The next started activity must be ACTION_GET_CONTENT with type "text/plain", not a toast.

Two small helpers keep the test readable. One clicks a menu cell by grid and adapter position. The other answers the system permission screen by feeding a result with the request names and results back to the activity, then idling the main looper so the RxPermissions callbacks run.